The Robolectric UI tests draw their helpers from two places: a `Feeds` helper class and `TestSupport`. `Feeds` covers logging in, waiting, clicking list items, finding text and reading toasts. Some test classes also carry their own small helpers for opening the next started activity. The same jobs are done in slightly different ways in different files. Some places launch the next activity without checking that it is the expected one. I want one shared set of helpers that every test uses. That makes the tests read alike, makes failures clearer, and means a fix only has to go in one place.

Today `replyInCommentDetail` gets most of its plumbing from `Feeds`. It uses `Feeds.login` for the phone-code login, `Feeds.waitFor` for every wait, and `Feeds.clickItemWithText` to tap the comment in the article list. It uses `Feeds.findText` to look for the reply, `Feeds.lastToast` for the empty-content toast, and `Feeds.delivered` to turn the started intent into what the activity would receive. It also builds `GameArticleActivity` straight from the application's next started intent with `Robolectric.buildActivity`. It never checks that the intent is for that activity, so a wrong route would only show up later as an odd failure. `ArticleListsTest` has its own private `open` helper for the same job, and `WorthPageTest` repeats the same build-from-application pattern.

The need is consolidation. `TestSupport` already points `ApiConfig` at the stub server and holds `showsText` and `waitUntil`. It is the natural home for the general helpers. So I am moving login, a "next started activity" helper, last-toast, a clock-advancing wait, click-item and find-text there. Then each test class calls one place.

The next-activity helper takes an optional source activity. It reads that activity's next started intent and falls back to the application when there is none or when the source is null. It then throws an `AssertionError` naming the expected class if the intent is missing or points at another component. That makes `TestSupport.next(null, GameArticleActivity.class)` a strict replacement for the unchecked build here, and for `ArticleListsTest.open`.

The comment-detail launch stays as `Robolectric.buildActivity` on an intent that has gone through the parcel copy. The point of that copy is that the detail screen gets extras that are new objects rather than the caller's. That mirrors what the system does and is what this test relies on. The copy is probably needed only by this test, so rather than putting it into the shared class I keep it as a private static helper in `CommentsTest`. It writes the intent to a `Parcel`, rewinds, and reads a new one through `Intent.CREATOR`. It then sets the extras class loader to the test's own loader so the app's parcelable beans unmarshal, and it recycles the parcel in a finally block so a failure doesn't leak it. This needs an import of `android.os.Parcel`.

Beyond this file, `ArticleListsTest` drops its `open` helper and the now-unused `Robolectric` import. `WorthPageTest` switches to the `TestSupport` calls and loses its `shadowOf` and `Robolectric` imports. Any other callers of `Feeds` need the same treatment. After that, `Feeds` should have no users left and can probably go, though I still need to confirm nothing else references it. The shared wait has to keep the old behaviour of letting the app's clock run on each poll (`idleFor(100)`) before checking the condition. Otherwise refresh animations and delayed loads would never finish.

For testing, the existing scenario is the pin. The article's comment must appear after scrolling to the end of the list. Tapping it must open a detail screen that shows both "写得很详细" and the reply "欢迎一起狩猎！". Sending empty content must toast "评论内容不能为空". After the video link is checked, the reply "一起去雾林" must appear in `rv_comment_detail_list`. The server must then report two replies under `p_id` 201, one carrying the hunt.mp4 external video URL. If the new next-activity check ever fires here, it should fail with a clear message naming the expected activity rather than a null pointer.